Course categories have a label and a value but carry no picture. Any screen that wants to show an icon for each category has to find one some other way. Each category should carry the image address it comes with and keep it when passed between screens.

Today CourseType holds only dictLabel and dictValue, plus the derived isLift. It is Parcelable, so the parcel constructor reads the two strings and writeToParcel writes them in the same order. The category data probably already comes with an image address for each entry. Right now that address is dropped during parsing, so screens have no picture to show. I'll add a nullable img string. It is nullable because older or partial data may not include it. The field name has to match the server's key, so I should check that before relying on it.

The risky part is the parcel. Parcels are read strictly by position, so img must be written after dictValue and read in that same spot, or every field shifts. A nullable readString covers the missing case. A test should round-trip a CourseType through a Parcel with img both set and null, and check that all three fields come back intact.